The image preview screen reads its image list from the intent as the project's own image type. Callers that pass the nine-grid library's image info objects get a list the pager can't handle. The preview should accept the nine-grid library's image type, so opening a picture from a nine-grid shows the images at the tapped position.

Right now CustomPreviewActivity reads the "data" extra with getParcelableArrayListExtra typed to Image and passes it to ImagePagerAdapter.setImages. The other screens probably launch this preview from the nine-grid views, and those carry com.lzy.ninegrid.ImageInfo. So the list parameterised as Image doesn't match what is actually put into the intent. The clean fix is to read the extra as ImageInfo and import that class. Converting ImageInfo into Image before launching would add a mapping step at every call site for no benefit.

The adapter has to follow: ImagePagerAdapter.setImages and whatever it binds per page probably expect Image today, so they need a look and likely have to switch to ImageInfo's URL fields. The existing comment still holds. Either extra can be missing, so index falls back to 0 and data can be null, and setImages must tolerate null. A test should launch the activity with a list of ImageInfo and an index, check that the right page shows, and launch again with neither extra to check there is no crash.